ListingLoader still resolves outlets for the given numbers through the old outlet lookup, which looks them up by location IDs. Outlet resolution now has to go through the access repository and match by codes. That keeps this loader's results consistent with the rest of the app.

ListingLoader currently takes an OutletRepository, stores it as sourceResolver, and in loadByNumbers calls findByLocationIds with the varargs numbers. It then flat-maps each emitted outlet list through loadMatchedItems and takes firstOrError, subscribing on settings.io(). The lookup needs to be served by AccessRepository in the repository package, and that repository exposes findByCodes instead. I change the import, the field type and the injected constructor parameter, and I switch the call to findByCodes(numbers). The field name sourceResolver and the rest of the reactive chain stay as they are.

I keep the change narrow rather than wrapping the new repository behind an adapter. That would only add indirection for a single call site. I still need to check that findByCodes returns an Observable of outlet lists of the same element type that loadMatchedItems expects. I also need to check that the DI graph provides AccessRepository wherever ListingLoader is built. Any tests or fakes that construct ListingLoader with OutletRepository have to be updated. A test should mock AccessRepository, confirm that loadByNumbers forwards the numbers to findByCodes, and check that an empty stream still surfaces as an error through firstOrError.